In DriveMhjAnalysis, the override of OnHandleCmd83TempDoor names its parameters comcode, reqOption and strCmd. Those names do not say what the values hold: an address, a parameter count, and a hex string of parameter values. That makes the temperature and door handling hard to read and easy to misread. Rename them to match their meaning, with no change in behaviour.

The override checks whether the first integer equals 129. When it does, it reads a 16-bit slot number from the first 4 hex chars of the string. If the second integer is 2 and the drive index is 0, it tests bit 0 of the word in chars 4–7 to get the door flag. So the first argument acts as an address, the second as a number of parameters, and the string as the packed parameter values. The names comcode, reqOption and strCmd hide that. I am renaming them to iAddr, iParamNum and paramValues, probably to match how the command-83 frame is laid out elsewhere.

This is a rename only, so the checks, the substring bounds, the parse base and the order of the parameters stay exactly as they are. Parameter names in Java are not part of the override signature, so callers and the base class in DriveStandAnalysis need no change. The comments that mention reqOption have to be updated as well. Any existing tests should pass unchanged.